The article detail list no longer lines up with the components it renders, so the article detail screen cannot be built or opened. The item components, the related-article row and the shimmer modifier now use different names and parameters. The image slider callback only passes bare URL strings, so the slider cannot show a larger image or a caption. The video item and video header depend on a player SDK that is not in the build. Opening an article should work again: the list renders every other item type, and tapping an image opens the slider with full image data.

Today the list's item dispatcher, DisplayArticleDetailItem, calls each item composable with its old parameter names: image, carousel, displayText, displayDate, button, htmlText and video, and callbacks such as onClick, onImageClick, onNavigateToArticle and onNavigateToExternalBrowser. Two of them are also called with lowercase names, articleDetailHeaderImage and articleDetailHtmlText. AnimatedRelatedArticle calls RelatedArticle with article, visible and onClick, and the header column passes isEnabled to Modifier.shimmer. None of these match the current component signatures. The components have settled on one convention: the data is always display, image taps are onZoomInClick, web links are split into onArticleClick and onUrlClick, and related articles take display, isLoading and onArticleClick. That mismatch is why the file does not compile.

Most of the fix is renaming at the call sites, and I keep the behaviour of each branch as it is. The header image and the single image still open the slider with a one-element list starting at index 0. Those callbacks are still remembered with keys on onNavigateToImageSlider and item. The carousel still forwards its own per-image callback. The web view maps onNavigateToArticle to onArticleClick and onNavigateToExternalBrowser to onUrlClick. The button keeps onClick, since that parameter is unchanged. The shimmer still turns on while header.isLoading is true. It only takes visible in place of isEnabled. For the related article, isLoading now receives targetVisible. Visibility and loading are not the same idea, so I want to check what RelatedArticle does with that flag before I trust the mapping.

The deeper change is the slider callback type. It carries a list of strings today, so the list reduces each image to a URL before the screen ever sees it. I could keep strings and look the metadata up again later. But the item already holds an ArticleDetailImage, so I change onNavigateToImageSlider in both ArticleDetailList and DisplayArticleDetailItem to take List<ArticleDetailImage>. The single-image path needs no other change because it already passes item.image. The new screen does the mapping at the navigation boundary. It builds each ImageSliderImageDisplay from largeImageUrl, falling back to imageUrl when that is null, with description as the caption. Keeping that conversion in the screen means the list never depends on the slider's model.

Video is the awkward case. ArticleDetailVideo plays through the Blue Billywig player SDK, and that SDK is not in the build. So the VideoDisplay branch becomes Unit, with a pending (MEDIA) comment saying why. The header follows the same rule for HeaderDisplay.Video. The `when` stays exhaustive, so a video item simply takes no space in the list rather than crashing or blocking the rest of the article. The fillMaxWidth import may now be unused and should be cleaned up if so.

Elsewhere, I need to import ArticleDetailImage here. HtmlContent's callbacks now take String in place of Uri, which is what lets the screen pass the navigation callbacks straight through. The single-image component's inner calls also move to the same naming: ArticleDetailImage(display = …) and ZoomInIcon(onClick = …).

A test should open an article through the deeplink navigation and check that its content appears. Tapping a single image's zoom icon should open the slider with that one image at index 0. Swiping the carousel and tapping should open the slider at the tapped index. The slider should show the large URL when one exists and the caption from description. An article containing a video item should still render its other items.